The PIN settings screen and a few other screens still use bare magic numbers in framework calls. Examples are a literal 1 for the no-title window feature, 0 for a transparent background colour, and -1/-2 for dialog width and height. Comments have to explain what each number means. There are also leftover names that don't fit what they hold, such as a confirm fragment called "create". Readers have to decode these values to follow the code. I want the code to say what it means directly, using the platform's named values and accurate names, with no change in behaviour.

In SettingPasswordActivity, the restart dialog is built with several raw numbers. `dialog.requestWindowFeature(1)` asks for the no-title feature. `new ColorDrawable(0)` makes the window background fully transparent. `params.width = -1` and `params.height = -2` make the dialog match the parent's width and wrap its content's height. Each number has a comment that translates it. The same literal 1 shows up in NotificationTransactionDetail's `requestWindowFeature`. GraphViewActivity probably has more cases, such as a "layout_inflater" string and colour and gravity literals, that need the same treatment.

The cause is simply that the code never uses the named constants the platform already provides. I will use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These compile to the same values, so behaviour cannot change, and the translating comments can be cut. I will keep the parts of those comments that carry real information: the feature has to be requested before `setContentView` or the platform throws, and the attributes are copied first so the window's other settings stay as they were. I considered defining local constants, but that would just add a second name for something the framework already names. I also considered `ViewGroup.LayoutParams.MATCH_PARENT`, but the params object here is a `WindowManager.LayoutParams`, so I will reference its own constants. That matches what the reader sees.

There are some cleanups in the same spots. The local `mode = DEFAULT_MODE` in the restart-dialog branch does not appear to be used anywhere in that branch, so I will drop it, after checking nothing further down reads it. In `onCreate`, the `PasswordConfirmFragment` variable is named `createFragment`, which is misleading. I will rename it to `confirmFragment`. The fragment added to `R.id.container` stays the same. In GraphViewActivity, `expenseSeries`, `seriesData`, and `i2` actually hold both income and expense points, an index, and a month. Naming them `monthlyPoints`, `pointIndex`, and `month` makes the existing 2m-2/2m-1 indexing comment easier to check. Both bar series still take the same array.

This change needs new imports: `android.graphics.Color` and `android.view.Window` here, `android.view.Window` in NotificationTransactionDetail, and `android.view.Gravity` in GraphViewActivity. The ordering matters only for style. `ColorDrawable` and `WindowManager` are already imported.

There is no new logic to test, so the point of any test is to pin the behaviour. The restart dialog should still show without a title, with a transparent window background, full screen width, and content height. It should stay cancelable by back or by tapping outside, and the cancel listener should still fire. The lock screen should still add the confirm fragment on first creation. The graph should still place January at x=1 and 2 and December at x=23 and 24. A quick check on a device, or an instrumentation assertion on the dialog window's attributes, covers most of this.